The download request object carries two integers named width and height. The text loader actually uses them as the connect and read timeouts in milliseconds, so every caller passes timeouts under misleading image-size names. The fields and accessors should say what the values mean, so nobody passes pixel sizes by mistake.

ResourceRequest holds a Uri plus two ints, width and height, exposed through getWidth and getHeight. HttpTextLoader assigns request.width to connectTimeout and request.height to readTimeout, and its doc comment has to explain that odd mapping. LegalInfoFetcher, LegalStatusFetcher and LegalInfoPackageFetcher all pass "width" and "height" parameters down the chain, though nothing is an image. I am renaming the fields, constructor parameters and getters to connectTimeout and readTimeout. I am not adding a separate timeout type or new fields next to the old ones, because that would leave dead size fields behind. The behaviour stays the same, including the loader's rule that zero means no timeout.

Every use has to move together. That means the three fetchers' fetch signatures, the ResourceRequest constructions in LegalInfoFetcher and LegalStatusFetcher plus LegalInfoPackageFetcher's call to fetch, HttpTextLoader's property reads, and both doc comments. Kotlin property access changes from request.width to request.connectTimeout. Callers of the fetchers probably only pass arguments by position, but I still need to look for any leftover getWidth or getHeight callers. A test should build a request and check that the loader's connection gets the connect and read values in the right slots and is not swapped.